The Stateflow transition copy action no longer builds against the reworked merge API. The session history is now an association map rather than a History, and message keys are a MessageKey type rather than strings. The action should compile again and keep finding its name fallback and description text.

When MergeUtils.findMappedName gives back null, the action falls back to SessionState's history. It looks up the block, takes the owner's target as the foreign BlockNode, and prefixes the name with StateflowMergeUtils.prefixForElement. The session history now hands back an AssociationMap, so History, lookup and getOwner().getTarget() no longer match. I plan to use getEntry(block).getNode().getLeft(). That name is the one GlobalAssociationStore now uses. I keep the existing null check on foreign, since the mapping is "not always" there. Whether getEntry itself can return null for an unknown block still needs a look, because the old code dereferenced lookup's result directly too. describe() holds the merge_action_copy_transition key in a String local, and the key is now typed as MessageKey. I only change the local's type. That holds as long as LocalizedMessages.formatMessage2 accepts a MessageKey, which still needs checking.

A test should cover two cases. First, an unmapped symbol whose block has a left-side node should yield the prefixed destination name. Second, describe() should still produce the formatted copy-transition message with the source label and the full destination path.